When the map activity is destroyed, the map overlay layers stay registered on the event bus. Only the weather search layer cleans itself up today. The civil aviation overlay also keeps polling for planes every 4 seconds. This leaks the dead activity and does background work for a map nobody sees. Every layer should stop listening and stop polling once its activity is gone.

SearchWeatherLayer already has a private helper. It registers activity lifecycle callbacks and, when the host activity is destroyed, unregisters that layer from EventBus and removes the callback. The other layers, including CivilAviationOverlay, AirPointLayer, PolygonLayer, MapOverlayManager, PoiOverlayController, MapTileLayer and LatLngGridOverlay, register with EventBus in their constructors and never unregister. I'd rather reuse that helper than copy it into each class. So I make it static, package-visible, and taking the layer object. Each constructor then calls it right after registering. The cast to Activity matches what most of these constructors already do, so the context must really be an Activity.

CivilAviationOverlay also has refreshTask. It calls refreshPlanes and reposts itself every 4000 ms until removeCallbacks is run with it. Unregistering does not stop that loop. I add a check at the start of run(): if the activity isDestroyed, return without rescheduling. A test should check two things. After the activity is destroyed, no layer gets bus events. The refresh task also stops reposting.